Image loading and status-bar height lookups across the app go through a helper class whose name, `d.s.v`, and method names, `a` and `b`, reveal nothing about what they do. Callers such as the playlist adapter are hard to read and maintain. The helpers should be reachable under descriptive names in the app's own utility package.

Right now `PlayListAdapter.onBindViewHolder` loads each playlist cover by calling `d.s.v.a(context, url, holder.coverImage, false)`. The same helper is used in other places. `v.a` loads images in the comment, MV, daily-song and login code, while `v.b` does two different things. With an Activity alone it returns a status-bar height. With a URL and view it loads a blurred background. Overloading one letter for both is the confusing part.

I'll call the helpers through `app.util.AppUtils`, with `loadImage` for plain loading, `loadBlurredImage` for the blurred header, and `getStatusBarHeight` for padding. The argument order and the trailing boolean stay as they are at every call site, so behaviour should not change. In this file I only need the new import and the swapped call. The other callers of `d.s.v` shown already have the same change, and I still need to check whether any are left before `d.s.v` can go. A test should confirm covers still load into `coverImage`.